The settings layer is out of step with itself. The shared settings interface, the app's preference-backed settings and the in-memory defaults do not agree on what type the complex/polar mode setting has. The defaults still pull types from an outdated `modes` package. On top of that, nothing in settings reports which graph mode is active. The defaults, the app settings and the interface should all expose one evaluation-mode type. The defaults should also offer a sensible default graph mode, so that code written against the interface works with either store.

Right now SettingsDefaults keeps a field called angleMode, but it holds a ComplexMode from the `modes` package and defaults to ComplexMode.COMPLEX. Its getAngleMode and setAngleMode are typed on ComplexMode. The CalcSettings interface declares those methods with AngleMode from the `mode` package. AppSettings, meanwhile, reads the complex-mode preference into an EvalMode through getCoordinateMode. So the three pieces describe one setting in three ways, and the defaults class cannot line up with the interface. The app already has an EvalMode-returning reader, so I am standardising on EvalMode. The interface's getAngleMode and setAngleMode take EvalMode, AppSettings renames getCoordinateMode to getAngleMode, and SettingsDefaults switches its field, accessors and imports to mode.EvalMode, defaulting to EvalMode.COMPLEX. I am keeping the awkward field name and updating its comment, so this stays a type alignment and not a broader rename. The AngleMode import stays but moves to the `mode` package, probably for other methods.

I am also adding a graph-mode getter to CalcSettings. SettingsDefaults returns GraphMode.FUNCTION as its neutral default. Other implementers of CalcSettings, and any remaining callers of getCoordinateMode, still need a look so they compile. Tests should check three things: a fresh SettingsDefaults reports EvalMode.COMPLEX, a value set with setAngleMode comes back unchanged from getAngleMode, and the graph mode defaults to FUNCTION.